The null-parameter checks across the UI and player callbacks go through an opaque helper, m5.k.f, and the equality check through m5.k.b, so readers can't tell what they do. They should use the standard Kotlin runtime null-check and equality calls instead, so the code reads plainly and consistently everywhere.

Today StateUpdateAction guards its casted arguments with m5.k.f before using them. In the case-8 branch that is the player view, checked as "pv" before setPlayer(null). In cases 15 and 16 it is the focus state, checked as "it" before its focused flag is read. The helper's name says nothing. Judging from the pattern, it is a null-parameter check that takes the value and the name reported on failure. I want the same behaviour under a name readers recognise, which is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will swap the calls and import it rather than write a local helper, because the same cleanup is going on across many callbacks and one shared call keeps them uniform.

The names passed as messages stay exactly as they are ("pv", "it", and in other files "$this$LazyColumn" and the like), so any failure text stays the same. The same goes for m5.k.b in MovieItem.equals, which becomes Intrinsics.areEqual. It probably still needs a check that these behave identically, in particular on null, the exception type, and equality with null on either side. A test should pin down that a null argument still throws, and that MovieItem equality holds only for equal movies.